The atom accessor exposes the session id but not the app id. Code that needs the device's smid or oaid, which arrive after startup, has no way to learn when they become known except polling. Push registration needs both, so these gaps hold it up.

Today the accessor class wraps the atom map, with getters like getSid() reading keys through get(). There is no equivalent for "appid". Nothing in AtomManager lets other code subscribe to smid or oaid arriving, and these ids come in late. The push side's Callback wants getAppId() and an async getSmidAsync(Consumer<String>), so it needs a notification to build on. I'm adding getAppId() next to getSid(), plus an AtomListener interface with onSmidAcquired and onOaidAcquired, and addListener/removeListener over a CopyOnWriteArrayList.

I'm using a listener list, not a single callback field, because more than one consumer probably cares. The copy-on-write list lets the code that notifies listeners loop over them while others add or remove. The code that actually fires the callbacks when smid or oaid is set still needs wiring and a check. Unlike PushManager.addListener, this addListener does not skip duplicates, so a listener added twice gets two callbacks. A late subscriber will also miss an id that is already known unless callers check the current value first. Tests should cover both callbacks firing with the right value, removal stopping callbacks, and getAppId() reading "appid".